The compose lambda classes, SearchBarLambda among them, are typed against unclear local interfaces. Es.XHW_2 and Es.o stand for the functional shapes, and os.ox_2.h is what the invoke methods return. Kotlin callers, and anything else that expects the standard Kotlin function types, cannot pass these lambdas directly or hand them callbacks without adapting them. The classes should implement and accept the standard Kotlin function interfaces and return Kotlin's Unit, with no change to their behavior. This puts the codebase on the types the rest of the ecosystem already uses.

SearchBarLambda implements Es.XHW_2 and takes its query-change callback as an Es.o. For the opened state it casts a remembered value to Es.o, passes it to AppNavigator.SearchTextField, and returns os.ox_2.h. Judging by the arity and how they are used, Es.XHW_2 is a four-argument function, Es.o a one-argument function, and os.ox_2.h the Unit singleton. Sibling classes follow the same pattern: Es.gXA_2 acts as a two-argument function and Es.h_2 as a no-argument one. So I map them onto Function4, Function1, Function2 and Function0, and map the return value onto Unit.INSTANCE.

I could keep the Es types and add adapter wrappers, but that doubles the surface area and leaves every cast site using the unclear names. A direct type swap is mechanical and keeps the logic intact.

The step that could break at runtime is the cast of remembered. Whatever is stored in the composer slot has to be a Function1 now, or the cast throws. I need to check that the code which builds and remembers that value produces a Function1, probably a lambda calling onQueryChange.

The change has to cover the whole family together. Every caller that constructs SearchBarLambda must pass a Function1. SearchTextField's parameter type probably has to change too. ComposeBlock2's Function1 overload and its casts, PagingContentLambda, SponsorHeaderLambda and ImageContent all need the same edits, and anything still referring to the old Es interfaces has to be updated.

A test should build SearchBarLambda in both the OPENED and CLOSED states. In the CLOSED state it should confirm the query is emptied. In both states it should confirm the query callback receives the typed values and invoke returns Unit.INSTANCE.